In the order square list, grabbing an order greys out the wrong row's button. After a grab finishes, the button that turns disabled belongs to whichever row was bound last, which is often a different row from the one the user tapped. When the grab succeeds for an agent, the payment screen can also receive the wrong order's request ID if the list has changed in the meantime. The tapped row's button should be the one that is disabled, and the grabbed order's ID should be the one passed on, whether the grab succeeds or fails.

Right now the grab callback inside doGrabPost sets the disabled background on holder.grabOrderBtn, in both the success branch and the failure-message branch. holder is the single ViewHoler field on the adapter, so it points at whatever row getView bound most recently. With recycled views and scrolling, that is usually not the row the user pressed. The agent branch also builds the AgentAcceptSquarePay intent from data.get(posi).getReqId(). That reads the list when the response arrives, not when the request was sent. If data is replaced or reordered while the request is in flight, posi can point at a different order, or be out of range.

What I need is the identity of the grabbed row as it was at tap time. The click listener's onClick already gets the View v, which is the tapped button, and it looks up reqId from data.get(mPosition). The request builder receives reqid before it calls doGrabPost. I'll keep the button on a field, grabBtn, when onClick runs, and the request ID on grabReqId when the params are built. At the very top of doGrabPost I copy both into final locals, reqId and btn, so the anonymous RequestCallBack captures those values and not the mutable fields. That way a second tap on another row before the first response arrives doesn't redirect the first callback.

I could instead change doGrabPost's signature to take the button and reqId directly. But the button is only known in onClick, and the request builder sits between them with its own signature, which its callers probably depend on. I'd have to thread the button through every call. Storing the values on fields and freezing them into locals at dispatch is the smaller change, and it leaves the call chain alone. posi stays in the signature. After this its only use would be gone, but I'll leave the parameter for now.

Edge cases. If a row's view is recycled while the request is pending, btn may by then show a different order, and it would be disabled anyway. Capturing the view can't fully avoid that. It is still far closer than holder, and a notifyDataSetChanged triggered by the 8224 handler message probably rebinds the rows anyway, which is worth checking. The failure path that shows no toast doesn't touch the button, so nothing changes there. grabBtn is only assigned in onClick, so if the grab request is ever started from another path, btn could be stale or null. That path still needs a look.

A test should tap a row that is not the last one bound, answer with a success response, and check that the tapped button gets get_disabled_samll while the last-bound row is left alone. It should also change data before the response arrives and confirm the AgentAcceptSquarePay intent carries the original reqId. Finally, two quick grabs on different rows should each update their own button.